The 营业执照 (business licence) screen shows only the card pages and the page dots. Other screens in the app show a status block, an extra row and notices. This screen lacks all three. A user cannot see the licence's status (e.g. 存续) or its validity period (营业期限). There is no 营业执照变更申请 entry and no notice list at the bottom. When the user pages between several licences, the status shown should be that of the licence currently on screen. The existing card test should also check for these texts.

Right now the activity reads the Serializable list under the "bean" extra. It builds one fragment and one indicator point per YYZZCard and hands both lists to MyViewPager.initView. Nothing else is put on the screen, so the card's own status and term never appear outside the card pages. The layout probably already has, or needs, a state view with id cardViewpager_state and a message container with id cardViewpager_msg. I still need to check those ids in the layout before binding them with findViewById.

The status has to follow the visible card, not just the first one. I'll put the two setter calls in a small showState(card) method that calls StateView.setFirst("状态", card.getState()) and setthree("营业期限", card.getYYQX()). I'll call it once for cards.get(0) and again from an onPageSelected listener. A ViewPager.SimpleOnPageChangeListener is enough, since only page selection matters. The listener reads cards from an anonymous class, so the local has to become final. I could read the state inside each fragment instead, but that would duplicate it per page, and it would not match the shared StateView used elsewhere. MyViewPager probably extends ViewPager, so addOnPageChangeListener should be available. Whether initView installs its own listener for the dots needs a look, but adding a second listener should not interfere with it.

For the rest of the screen I'll reuse the existing helpers rather than build views by hand. AddMsgView.addExtra takes a list of ExtraLine, and I'll give it one entry, 营业执照变更申请, with empty second and third fields. ServerPersenter.newGetNoticeToView(1201, 10, "", msgLay) loads the notices into the same container. I believe 1201 is the notice category for this screen, but I should confirm it against how the other document screens pick their codes.

One edge case: cards.get(0) throws if the list is empty. Today an empty list would just give an empty pager. The caller presumably only opens this screen when there is at least one card, but that is worth a look. The status is also only as good as getState() and getYYQX(). If either is null, the StateView setters decide what is shown.

The test in CardsTest already opens DZ_YYZZActivity from a row and asserts on the decor view. It should also assert that 存续, the term 2018-09-12至长期, the 营业执照变更申请 row and the notice texts (NOTICES_1_1) appear. That pins down the state block, the extra row and the notice fetch together. A further check could page to another card and assert that the status changes, if the fixture has more than one card.